The debug-event builder no longer offers a chained `eventName(...)` method. The event name is now a settable property. The login-with-Z click handler still uses the old call style, so it no longer builds. It needs to send the same two events as before, using the current builder API.

Right now, when the login-with-Z button is clicked, ClickDispatcher2 hides the subtitle, shows the progress bar, and sends a LOGIN_WITH_Z_ACTIVITY_BUTTON_CLICKED event. If launching the activity fails, it logs the exception through CrashLogger and sends LOGIN_WITH_Z_ACTIVITY_NOT_FOUND. Both events are built with `AppDebugEvents.Companion.Builder().eventName(...)`. That chained setter is going away, since the builder now exposes `eventName` as a property. AppThemeManager and AppThemeBottomSheetFragment are moving to the property form in the same way.

For the fix, I can wrap the assignment in `apply { eventName = ... }` on the new builder and keep the `.build().send()` chain. This keeps each call site a single expression, and it matches the pattern used in AppThemeManager. Reaching for `AppDebugEvents.createBuilder` would be a different approach, and AppThemeManager is moving off that call too. The event strings, where they are sent, and the catch-block handling all stay the same. A test should check that a click sends the clicked event and that a failed launch sends the not-found event, both with unchanged names. Other callers of the old setter may still need to be updated.